The push-binding background task still uses the old HTTP helper and URL constants names. Elsewhere in the app these have been renamed as part of a project-wide naming cleanup, so this task no longer lines up with the current core HTTP and util classes. It should use the current names and keep the same bind-push behaviour. That way it builds cleanly and reads like the rest of the code.

BindPushTask builds a GET RequestInfo against ApiUrls.BIND_PUSH. It adds the token, the client id as token3, the system type and other parameters. It then sends the request with HttpRequestSender.send and wraps the returned InputStream in a ResponseReader. readString turns that into a JSON string, which it logs and parses. The rest of the project is moving to a consistent set of names. Other files are switching utility calls such as getDeviceId2, getRealPath and saveThumbnail, and AppConfig fields. The HTTP layer here probably follows the same pattern: the URL holder is ApiConstants, the sender method is fetchStream, and the stream wrapper is HttpResult with readBody. This file has to match those names or it will not compile.

I will keep this a pure rename. The request model, the parameter list, the stream-then-read flow and the JSON handling all stay the same. I won't fold the read into a single helper, even if one exists, because that could change null and exception handling. The null-json check and the IOException path should behave as before. I still need to confirm that fetchStream and readBody keep the old contracts, meaning a null stream on failure and null or throwing reads, and that ApiConstants.BIND_PUSH holds the same path. A test should pin down that the bind request still sends the same parameters to the same URL and that the parsed response code is returned unchanged.